On the timer screens, the countdown cancelled in onPause is not restarted when the screen comes back without having been stopped, for example after a dialog or a partially covering window goes away. The timer stays frozen until the activity is fully restarted. It should run again every time the screen returns to the foreground.

Right now onStart calls calculateTimer when checkDateOnly passes against getphase2SatartDate, and onPause cancels the job under the same check. These callbacks are not a matched pair. A pause followed by a resume, with no stop in between, skips onStart, so the job stays cancelled. The fix is to start the timer in onResume, the counterpart of onPause. I could instead move the cancel into onStop, but the comments say no timer should run while the screen is not visible, so keeping the cancel in onPause and moving the start is the better fit. I'll update the KDoc that names onStart.

The `!!` on the config date is unchanged and still throws if the date is null. That now happens on every resume, not every start. The same onStart-to-onResume move applies to the other BaseActivity timer screens and to their comments. A test should pin down three things: after a pause and resume without a stop, the timer job is active again; repeated pause and resume cycles leave exactly one running job; and nothing starts when the date check fails.